On the product filter screen, the sections are not clearly tied to the screen's callbacks. Tapping a hero sticker, choosing a sort order, and retrying the offers or hero stickers all go through generic handlers that are told apart only by a number. The actions interface the view model answers declares no methods at all. I want each interaction to reach its own named action on the view model, so hero stickers toggle in the filter, sort changes apply, and each retry reloads only its own section. The screen body must also keep working when it is given no padding.

FilterItemContent holds three composable bodies and picks one by kind. Kind 0 draws OffersSection, kind 1 draws HeroStickerContent, and the default builds the scaffold body, which is a list of the filter sections spaced 8 apart. The callbacks these bodies pass down are opaque. The offers reload is an `ib.l_2` tagged 10 and the hero reload is one tagged 11, both wrapping `action`. The hero click is a `q1_2` tagged 9. The list content is an `s2_2` tagged 5 that carries state, action and index. Nothing in this file shows which method each tag ends up calling. That is the real gap, because the actions interface that should name those methods is empty, and the code reads as if the dispatch lives somewhere else.

My plan is to spell every callback out as a small lambda that calls one method on `action`. The offers reload calls `onRefreshOffersClick` and the hero reload calls `onRefreshHeroStickersClick`. Both return `mg.v_2.a` and are typed as `yg.a_2`. The hero click becomes a `yg.d_2` that casts its argument to `HeroSticker` and calls `onHeroClick`. The list body becomes a `Function1` over the lazy scope. It adds a FilterItemContent of kind 0, then one of kind 1, then an item that calls `SortSection` with a callback forwarding a `FilterMode` to `onSortClick`. I prefer this to keeping tagged helper classes with clearer names. A tag needs a switch somewhere else to mean anything, while a lambda shows its target right where it is used.

I have to keep the remember logic as it is. A stored reload is still rebuilt only when `actionChanged` is true or the stored value is the empty marker, and it is then written back with `r0`. Otherwise a new lambda on each recomposition would count as a changed parameter and cause needless recomposition below. The hero click was not remembered before and I leave it that way. The flags passed to `g1_2.d`, `changed << 6 & 0x380 | 0x6000` and 235, and the comments about moving slots all stay the same. I also update the doc comment on `itemContent`, which still describes the tags.

The padding needs care. The default branch casts `p1` to `a1_2` and then calls `kc.a_2.D("paddingValues", paddingValues)`, which is probably a non-null check. The view toolkit host lays out its own bars and may pass no padding, and in that case this branch would fail before it draws anything. I keep the value as a plain `Object`, drop the check, and pass it through to `g1_2.d` as before. Whether `g1_2.d` accepts a null there still needs a look.

Other files have to change too. The actions interface needs `onHeroClick`, `onSortClick`, `onNavigateBackClick`, `onRefreshOffersClick` and `onRefreshHeroStickersClick`. The view model needs `onHeroClick`, which adds the sticker to the filter or removes it if it is already there, plus `onSortClick`, both going through a shared `setFilter`. The refresh methods probably just restart `loadOffers` and `loadHeroStickers`. The `app.product.model.FilterMode` and `HeroSticker` types have to be imported where they are used. The `d0.q1_2`, `app.ui.s2_2` and `a1_2` imports go away.

A test should check the following. The list shows offers, then hero stickers, then sort, in that order. Tapping a hero sticker calls `onHeroClick` with that same sticker. Picking a sort calls `onSortClick` with the chosen mode. The offers retry calls only `onRefreshOffersClick`, and the hero retry calls only `onRefreshHeroStickersClick`. A screen body given no padding composes without throwing. The stored reload lambdas should also stay the same instance across recompositions while `action` is unchanged.